When a command is run through the VK console sender, the reply text is wrapped in a pointless String.join(" ", text) call on a single string before the colour codes are stripped. This is a no-op that clutters the code. It should be cleaned up without changing what gets sent back.

In both sendMessage overloads of the inner sender in VKCommandSender, each BaseComponent is turned into legacy text with toLegacyText(). That string then goes through String.join(" ", text) before ChatColor.stripColor. Joining a single element just returns that element. Passing text straight to stripColor therefore gives the same result, and the "Ответ от команды '%s':" header, the newline and the sendMessageReply call stay as they are. The varargs overload still sends one reply per component. I'm not merging the components into a single reply, because that would change behaviour.

This is the same kind of cleanup as the redundant checks elsewhere: a duplicated noneMatch on the "*" prefix, and a null check repeated after an earlier null test. No other code needs to change. A test could feed a coloured component through both overloads and check that the reply text is the stripped legacy text, identical to before.